In HelperConfig, the two interval checks each copy `interval` into a local `long fin` and compare against `fin * 1000`. One check is the display check that uses `BrabeDexApp.gamestarttime`. The other is the 233 fullscreen check that uses `Helper.levelStartTimer`. The copy adds nothing. It makes a reader wonder whether `fin` was once adjusted and now differs from `interval`. It also splits one idea across two names. We want these checks to read directly in terms of `interval`, with the same gating behaviour as today. This belongs to a wider tidy-up that drops single-use locals in the ad helpers.

Each method reads `interval`, the last display time for the position, and `delta`, the seconds since that display. It then assigns `long fin = interval;` and never touches `fin` again until the comparison `elapsed < fin * 1000`. In the first method that comparison is joined with `lastDisplayTime == 0`, so a position that has never been shown is held back until `interval` seconds after game start. In the second method it is a plain OR against `Helper.levelStartTimer`. Because `fin` is an exact copy and the code between the assignment and the use is only log calls, replacing `fin` with `interval` cannot change any outcome. The other refactors follow the same approach: `ff`/`noAds22` inlined, `regStr` in `isMatch`, the `delay = 0 + inter` dance in HelperGuan2, and Handler locals.

One thing to check is the type. `fin` is a `long`. If `interval` is declared as an `int`, `fin * 1000` is computed in long arithmetic while `interval * 1000` would be computed in int and only widened for the comparison with the long left side. That stays correct as long as `interval * 1000` fits in an int. A configured interval large enough to overflow is not plausible for an ad gap in seconds, but I should look at where `interval` is declared before treating the two forms as identical. The alternative is to keep the local and give it a better name, but a second name for the same value is exactly the noise I am removing.

No call sites change, and the log output stays the same because no log line references `fin`. A test should pin down both branches of each method. For the first method: `false` while `delta < interval`, `false` for a never-shown position within `interval` seconds of `gamestarttime`, and `true` once both windows have passed. For the second method: `false` within `interval` seconds of `levelStartTimer`, and `true` after that.